The "realname-verify-add" route in AppNav is wired to a destination factory with an unclear numeric name, AppNavComposable18. Its siblings use descriptive names such as RealnameVerifyDestination. Give it a name that says what it shows, so the route table reads clearly and is easier to maintain. Behaviour must stay the same.

In AppNav, the "realname-verify-add" route has no deep link and can only be reached by in-app navigation. It calls AppNavComposable18(nav)(this, it). Per its doc comment, that factory renders the same RealnameVerifyScreen content as the plain verification route, but in addMode, for binding another company. After verifying, it replaces the old company profile the same way. The name gives no hint of any of this, while the neighbouring "realname-verify" route uses RealnameVerifyDestination.

I'll rename the function to RealnameVerifyAddDestination where it is defined, and update the call site in AppNav to match. The signature, the returned composable lambda and the route string stay as they are. This is a rename only. I could have folded the add mode into RealnameVerifyDestination behind a parameter, but that would change that destination's signature and go beyond a naming cleanup.

The function is internal, so I still need to search the module for any other callers of the old name. A navigation test that opens "realname-verify-add" and checks that the verify screen appears in add mode should behave exactly as before.